On the after-sale edit screen's mortgage (AnJie) section, saving records the wrong values. The yes/no field comes out wrong because its text is matched against the bank list. The commercial-loan amount is filled from the provident-fund box, and the provident-fund amount is never saved. Each field should save its own entry so the stored record matches what the user typed.

In the method that copies the form into the view model, vm.setDct takes the result of looking up aj_Dct's text in SyConstDict.YinHangSearchListHeads and sets true only when that lookup gives 0. So the answer is checked against bank names and not against yes/no options. The right dictionary is WhetherChoose. I keep the existing "equals 0 means true" rule, which I take to mean the first WhetherChoose entry is "yes". That ordering still needs a look. The amount block has its own bug. When aj_Famt is not empty, its text goes into setLamt. aj_Lamt is never read, and nothing ever sets Famt.

I am adding a separate guarded block that reads aj_Lamt into setLamt, and pointing the aj_Famt block at a new setFamt. The view model has getFamt but no setter, so I add one there next to it. I leave the Integer.parseInt on aj_Lim alone. A test should fill both amount fields with different values and check that Lamt and Famt each hold their own value. It should leave one field empty and check that its value stays unset. It should also check that each WhetherChoose option maps to the expected Dct.